The collage screen has two rough edges that need to be fixed and kept fixed by tests. If one of the chosen photos cannot be loaded, for example because its file was deleted after picking, the screen should still drop the loading overlay and show the grid with the photos that did load. Also, with an odd border width, dragging the padding below half the border should stop at the next whole step, and the padding bar and the grid should agree on that value instead of drifting apart.

In the test class, `open()` writes one coloured file per entry in `COLOURS`, collects their paths, and launches `CollageActivity` with them in a single step. That leaves no way to change the photo list before launch. So I'll split it into `photos()`, which writes the files and returns the paths, and `open(paths)`, which builds the intent and starts the activity. The old `open()` just calls `open(photos())`, so the existing tests keep working unchanged.

For the failed-load case, I delete the middle file before opening. The test should check two things. First, `layoutLoading` ends up `GONE`, because a single missing photo probably leaves the screen waiting on a load that never finishes. Second, sampling the cell centres of the drawn `puzzleView` should find `COLOURS[0]` and `COLOURS[2]` but not `COLOURS[1]`. Putting the colour list in the failure message will make a mismatch easy to read. How the activity actually reacts to a failed decode still needs a look in its loading code.

For padding, I'll extend the existing border test. It sets padding to 10, then the border to 5, then drags padding to 0. Half of 5 is 2.5, which isn't a whole step on the seek bar. I expect the floor to round up to 3, and both `sbAdjust.getProgress()` and `grid.getPiecePadding()` should read 3. If only one of them rounds, the two would probably disagree, so the test asserts both.